The Display panel's names are hard to read and partly misleading. The tiled image field is called fish, although it is just the background drawn behind the graph. The axis-drawing method is spelled drawAxiss. The method that counts how many whole gaps the scrollbar has moved past is called getCaps. paint also declares two locals, www and hhh, that are never used. Anyone reading or testing the scrolling and drawing code gets confused. I want these names to say what they mean and the dead locals gone, with drawing and scrolling behaving exactly as before.

Display keeps the constructor's image in a public field named fish. paint tiles it across the off-screen buffer in steps of 99 pixels. It then takes the negated scrollbar value as moved and passes it to getCaps. That method returns 0 while moved is within plus or minus xGap, and otherwise counts whole gaps. The count feeds getLeft, and drawAxiss then draws the axes onto the buffer. At the top of paint, www and hhh are computed from xTop, xStart, yStart and yTop, but nothing uses them. None of this is broken. The trouble is that fish, Caps and the doubled s hide what the code is for, in a class that is already hard to follow.

I'm renaming rather than restructuring. The field becomes background, matching the GraphFrame field the_background that probably supplies the image. getCaps becomes getGaps, which matches its own doc comment about counting gaps. drawAxiss becomes drawAxis. I drop www and hhh because computing them has no side effects. The tiling loop, the scrollbar reshape, and the order of the yStart assignment against the labels all stay the same. A broader cleanup of paint, such as not rebuilding the frame-sized buffer on every call, would change behaviour, so I leave it out.

These methods are protected and fish is public, so callers elsewhere have to change too. The test calls getCaps on a Display it builds with a null image, and it needs to call getGaps instead. Other code may still touch fish or override drawAxiss, and that needs a look before renaming. The test should keep pinning the same values: 0 for 30, 2 for 100 and -2 for -100 with xGap 40, and getLeft(2, 100) giving 20. That shows the rename changed no arithmetic. The matching renames in GraphFrame and the diagram class, such as is_test to zero_line and correspondO to monthName, go with this one.